The component classes only implement the entry-point interfaces, not Hilt's standard component marker types such as ActivityRetainedComponent. Code expecting those Hilt component types cannot accept our generated components. Each component base should also count as the matching Hilt component.

ActivityRetainedComponentBase is abstract. Today it implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point and GeneratedComponent, but not dagger.hilt.android.components.ActivityRetainedComponent. Anything typed against Hilt's component interface, or checking for it, therefore cannot treat our retained component as one. That matters now that the builders are real implementations of Hilt's builder interfaces. LifecycleModule implements ActivityRetainedComponentBuilder and returns our own ActivityRetainedComponent from build(), and the activity and view model builders do the same. Hilt's builder contract probably expects those types to be Hilt components.

I add the interface to the base class rather than to each concrete component. That way every subclass picks it up, and it matches the same change to ViewModelComponentBase and AppComponentBase. I use the fully qualified name because app.di has its own ActivityRetainedComponent class, and a plain import would clash. The Hilt interface is probably a marker with no methods, but that still needs checking. A test should build a retained component through LifecycleModule and assert that it is an instance of Hilt's ActivityRetainedComponent.